The transit screen's tests only cover the driver ending a delivery from the screen itself. Nothing checks what happens when the end of an order arrives as an "orderended" push. The driver should still land on that order's summary, with the transit screen closed. A test should fix that behaviour so a regression in the push path cannot go unnoticed.

The existing transit test swipes to end the delivery. It expects one EndDelivery request naming ORD-700, then the OrderSummaryActivity intent carrying ORD-700 under "key.order.id", with the transit screen finishing. The same outcome should follow when the order is ended from elsewhere and the app only learns of it by push. That path goes through a different route: the socket hands a JSON payload to PushReceiver, which has to recognise the lowercase "orderended" type, pull out "orderid" and get the open transit screen to move on. I want the test to feed the push into PushReceiver.onMessageReceived with the payload in the "data" extra, exactly as the socket delivers it. Calling a handler on the activity directly would skip the parsing and type matching, which are the parts most likely to break.

The new test launches the screen with the driver at a fixed position, delivers the push for ORD-700 and lets Host.settle return the next started intent. It then checks three things: the target class, the order id extra, and that the transit screen is finishing. The id in the push has to match the order the screen is showing, or the test would not prove the screen reacts to its own order. The test file needs PushReceiver imported, and probably Intent as well; that still needs a check. Other screens are getting the same push-driven tests, so this one should follow their form.